Several fragments repeat the same ButterKnife boilerplate: each declares its own unbinder field and overrides onDestroyView only to unbind and clear it. This duplication is easy to forget or get wrong in new fragments. The shared fragment base should handle releasing bound views once, so every fragment gets it automatically.

Right now InsertOrUpdatePetFragment, SearchFragment, HospotialListFragment, NewsFindListFragment and probably others each keep a private or package-level Unbinder. They assign it from ButterKnife.bind in onCreateView, then override onDestroyView to call unbind and set it to null. The logic is identical everywhere, so it belongs in BaseFragment. I will move the field there with visibility that subclasses can reach, and do the null-checked unbind-and-clear in BaseFragment's onDestroyView. Then each subclass can drop its own field, its Unbinder import and its override, while keeping the assignment in onCreateView unchanged.

The null check has to stay because some fragments may never call bind. Any subclass that still overrides onDestroyView for other work must call super, or it will stop unbinding, and I need to check each of these. The onPause logic in NewsFindListFragment is not affected. A test should confirm that after a fragment's view is destroyed, its bound views are released, and that recreating the view rebinds them cleanly.